The generated JSON adapter for RewardDetailDataDTO relies on helpers with unclear names: jn9.a wherever an empty set is needed, zop.j to build the List<ProductCodeDTO> type, and a95.K0 with a positional argument list to join the error messages. Anyone reading or maintaining the adapter has to guess what these mean. Sibling adapters are being cleaned up the same way. This adapter should use the standard Kotlin and Moshi equivalents so its intent is obvious. Parsing, serialization and the reported error text must stay exactly the same.

Right now every adapter field in RewardDetailDataDTOJsonAdapter is built with moshi.adapter(type, jn9.a, propertyName). The same jn9.a also seeds the errors accumulator, declared as Set<String>, in read(). So jn9.a is almost certainly a shared empty set. It acts as "no qualifier annotations" in the adapter lookups and as "no errors yet" in the reader. The list field's type comes from zop.j(List::class.java, ProductCodeDTO::class.java). When errors is non-empty at the end, the collected messages go to r5b.u through a95.K0(errors, "\n", null, null, null, 62).

None of these names say what they do. That is the whole problem. Behaviour is fine, but a reader can only tell what jn9.a is from its type at one use site. The trailing 62 in the a95.K0 call is opaque. It is probably a mask marking which of the later parameters take their defaults, and I should confirm that before relying on it. The sibling adapters for SubscriptionDetailsResponse, its SubscriptionTier and WrappedModel.Lottery are moving to the same vocabulary, so this file should match them.

The replacements are direct. I'll use emptySet() for both the annotation argument and the initial errors value, since Kotlin infers Set<Annotation> in one place and Set<String> in the other. Moshi's own Types.newParameterizedType replaces zop.j. errors.joinToString("\n") replaces the a95.K0 call, on the reading that null prefix, postfix and the rest mean the defaults. I considered keeping the helpers behind better-named aliases, but that still leaves a layer between the code and well-known APIs. The other adapters in this batch import com.squareup.moshi.Types directly and use emptySet(), so I'll do the same. Once nothing references jn9, zop or a95, their imports go. r5b, cj6, TypeAdapter, Moshi and the reader and writer types stay imported.

There are a few edge cases to check. Kotlin's emptySet() returns a shared immutable instance. That is only safe if nothing later mutates errors in place. The file's comments say errors is passed through cj6.B or cj6.t and replaced by their result, which suggests they return new sets. Still, I need to confirm in cj6 that they never cast the incoming set to a mutable one and add to it. The message text must be byte-for-byte identical. That holds if a95.K0 with those arguments joins with "\n" and adds no prefix, suffix or truncation, so I need to check what a non-default value in those slots would do. Types.newParameterizedType must produce a type equal to what zop.j built. Otherwise Moshi may resolve or cache a different adapter for productCodeDTO. The nullable-primitive cases, java.lang.Integer for daysLeft and java.lang.Double for minimumTotalPurchaseExpense, are unaffected. Only the annotation argument changes there.

Beyond this file, the other generated adapters that use the same helpers need the same treatment. Only once no adapter still references the helpers can anyone decide whether they're still needed. I'll leave that for later rather than delete them now.

A test should pin down the behaviour that must not move. Decoding a complete RewardDetailDataDTO payload, including a productCodeDTO list, should give the same object. Encoding it should give the same JSON. A payload missing several required fields should report the problems joined by newlines, in the order they were collected, with nothing before or after. The adapter for the list field should resolve to a List<ProductCodeDTO> adapter. A payload with a repeated key should still show the existing overwrite-and-record-error behaviour, so the errors set keeps being replaced correctly from its empty start.